Settings4 exposes little beyond report building, so callers cannot compare strings, check a number against its limit, validate combined text lengths, or get a readable summary or joined detail string from it. Add these small helpers so callers can query Settings4 directly.

Today Settings4 mainly builds reports, for example through a ReportBuilder countItems call, and it already holds label, limit and offset. Callers that need simple comparisons or formatted output have to reach into that state themselves. I am adding thin public helpers instead of one general method with a mode switch, because neighbouring classes take the same approach, with small single-purpose methods that join fields with ":" and upper-case the result when a flag is set. details will join three text arguments with label, limit and offset in that style. check compares number > limit strictly, so a number equal to limit returns false.

There are edge cases. Null strings will throw in equals and length. matchesPattern, matchesEntry and details ignore some of their parameters. validate needs flag set and a combined length strictly greater than number, while isValid uses >=. Tests should pin down these boundaries, the casing in details, and the exact summary text.